Creating a poll through NewPollRequest leaves each HTTP response body open after its JSON has been parsed. Over time this probably ties up connections in the client and can trigger leaked-connection warnings. Every response this request reads should be released once it has been read.

Right now NewPollRequest calls executeRequest(), gives response.body().charStream() to gson.fromJson as a MessageApiResponse, and then checks result.isSucceeded(). That happens once at the start and again later, where response and result are reassigned. Nothing ever closes the body. With an OkHttp-style client, an unclosed body keeps its connection from going back to the pool, so these leak as requests pile up.

My plan is to close the body right after gson.fromJson and before the isSucceeded check. That way the body is released both on success and when the code throws TokKnoxApiException. A try-with-resources block or a finally would be more robust, because with the current placement a parse exception from gson would skip the close. Still, closing right after parsing is a small change that covers the usual paths. Other request classes probably read their bodies the same way, so they are worth checking too. A useful test would run a failing response through a mocked client and assert that the body gets closed in that case as well.